In the same-country chat screen, the attachment panel with the take-photo, pick-photo and location buttons does not appear correctly. Either it is missing from the chat view, or its buttons sit in the wrong places when it opens. Users need all three buttons visible, each in its own spot and tappable, whenever they open the panel. Only then can they send a photo, an image from the gallery or their location in this chat.

Right now `uploadButtonBox` is filled with `takePhotoBtn`, `selectPhoto` and `locationBtn`, each sized 360 by 260 in design units. The second and third buttons get fixed left margins of 360 and 720 so that they sit in a row. The box is not attached to the chat layout at the point where `smartAbSendBox` is added, so the panel probably never shows up. I want to add it right after the send box. That way it draws above the send bar and receives touches first. Before that, I still need to check that the box is not already added somewhere else, because adding a view twice throws. I also need to confirm how its visibility is toggled.

I am setting the left margins of `selectPhoto` and `locationBtn` to zero instead of keeping the hand-computed offsets. I expect the box's own arrangement to place the buttons side by side, so the fixed offsets would shift them a second time. What kind of container `uploadButtonBox` is, and how it treats `RelativeLayout.LayoutParams`, still needs a look. If it is a RelativeLayout, zero margins would stack all three at the left edge, and a positioning rule would be needed instead. A check should open the panel and confirm three non-overlapping buttons in one row inside the screen width. Each button should fire its own action, and the panel should sit over the send box and not behind it.